Users who forget their password have no way to get it back. Only a check of login and password exists. Given a login, the system should return that user's stored password, or nothing if the login does not exist, so the login module can support password recovery.

Today the business layer offers only authentication. The test class injects autentificarBeanLocal and checks autentico against "ana" with two passwords and against "carla". Nothing looks up a user's password from a login. I want a new stateless bean behind a local interface, with its own persistence context, that takes a login string and returns the matching contraseña. I'll query with the Criteria API and the Usuario_ metamodel, selecting only the password column where the login matches. That keeps it consistent with typed entity access instead of a JPQL string.

The important edge case is an unknown login. getSingleResult would throw, so I'll use getResultList and return null when the list is empty, otherwise the first element. The test should pin both cases: "bruno" yields "clave2", which probably matches the test data the suite already loads, and "carla" yields null. The existing authentication test suggests "carla" is probably not a user. The test class also needs the new local interface injected with @EJB.